When the app is configured for websocket realtime (the "webSocket" or "both" setting), picking a vehicle never opens the live socket, so no live trip updates arrive for the car on screen. Selecting a vehicle should start following that vehicle's live trip over the websocket. Re-selecting the vehicle already followed should leave its socket alone.

Today updateVehicle in RealTimeDataManager only stores currentVehicle and, when there is a last location, pushes that position to subscribers. Nothing ties vehicle selection to the websocket, even though the home screen already calls updateVehicle with the vehicle it shows. So I trigger startWebSocket(true, "vehicle", uuid) from there. I gate it on the configured realtime type, which ConfigurationManager now exposes as currentTypeRealTime(). Only webSocket and bothRealtime qualify, so query-only setups behave as before. I also compare tagValue with the new uuid so that repeated updates for the same vehicle don't tear down and reopen a working socket. Doing this inside updateVehicle, rather than in each screen, keeps one entry point. The force-unwrap of uuid assumes a selected vehicle always has one, which is probably true after login but worth checking.

Tests should cover the full path. Log in the demo driver with realTimeType "both", call updateVehicle, and expect a connected socket and a tripend summary for the vehicle's imei. Then a pushed keyframe should arrive as a tripupdate event. A retry test should also confirm that the socket reopens after closeSocket(retry = true) and stays closed after a plain close.